The bind-phone screen rejects many valid mainland mobile numbers. Only a fixed list of carrier prefixes is accepted, so newer segments such as 16x, 19x, 154 or 179 keep the button disabled. Any 11-digit number beginning with 1 followed by 3–9 should be accepted.

In the BindPhoneActivity text watcher, once the trimmed input is exactly 11 characters, the number is checked against an explicit whitelist. That whitelist allows 13x, 15x except 154, some 18x digits, 170–178, and 147, each followed by 8 digits. Everything else, including 16x, 19x and most 14x, sets isPhone to false. New number segments keep being issued, so a hand-kept prefix list falls behind. The 18x class is also written with literal commas and a repeated 7, which makes it hard to read and trust.

Rather than adding more prefixes to the list, I am loosening the rule to "1, then 3–9, then nine digits." That stays correct as new segments appear, and it still rejects obvious junk such as 10x, 12x or letters. The length check before it stays as it is. Tests should pin down that 16x, 19x, 154 and 179 numbers now match, while 12x numbers and inputs with non-digits still fail.